The view model that finds a carrier's latest unrated trip exposes its trip key through a property misspelled `transactionKeyLiveDate`. It holds LiveData, not a date, so the name misleads readers. Rename it to `transactionKeyLiveData` so the name matches what it holds, without changing behaviour.

In ViewModelGetTransactionWithoutRate, `transactionKeyLiveDate` is a SingleLiveEvent<String>. A CountDownTimer ticks each second for three seconds. On each tick it posts a request only while the value is still null, or on every tick when forceCall is set. A successful response posts the parsed "key" onto that event. FragmentHome observes the event and opens FragmentPostTripRating for the key. The "Date" suffix is just a typo. The name hints at a timestamp, which matters in a class that already does timer work. I want a pure rename with no change to logic.

I'll rename the property where it is declared and at every use: the null check and the postValue call in the view model, and the observer in FragmentHome. Since it is Kotlin, any reference I miss fails to compile instead of failing quietly. Still, I should search the whole project, including tests and any other fragments, for the old name. No new test is needed. The existing behaviour, where a null value or forceCall triggers the request and the observer gets the key, should stay exactly the same.